On the splash screen, the app-config refresh that runs on every resume can finish on whatever thread the config call used. The view model's own loaders write that same state on the main thread. In the UI tests the refresh should stay on the main thread too.

Right now `navigateToApp` calls `drawableEntries.launch { updateAppConfigBlock(viewModel) }`, and `LifecycleEventEffect` runs it on `ON_RESUME`. Using the composition's scope means that leaving composition cancels the refresh, and I want to keep that. That scope does not promise to confine work to one thread, though. In the UI tests the composition scope does not confine, so once the config call suspends, the coroutine carries on on that call's thread. It then writes view-model state from there, while the view model's own loaders write the same state on the main thread.

My fix is to pass `Dispatchers.Main.immediate` to `launch`. It stays in the composition scope, so cancellation is unchanged, and it pins every continuation to the main thread. The `immediate` variant skips a redispatch when the resume event already fires on the main thread. I could have made `updateAppConfigBlock` switch threads itself, but this keeps the fix at the single launch site. A test should check that the state write after the config call happens on the main thread even under the non-confining test scope. It should also check that disposing the composition still cancels the refresh.